The callback-based observer in app.rx.internal is written against types and methods with short, unclear names (d_2, ec.b_2, gc.d_2, hc.b_2, a(), g(), h() and so on), so it is hard to read or review. It also cannot plainly be handed to code that expects RxJava 2's Observer and Disposable. I want it to use RxJava's public types and standard method names directly, with its signal handling unchanged. The neighbouring Rx helpers in the package should follow the same way, so the package is readable and works with the RxJava API.

Today CallbackObserver holds four callbacks and an AtomicReference to the current upstream handle. It implements an observer interface whose methods are called a(), d(), g() and h(), and a disposable interface with b() and c(). Error reporting goes through pc.a_2.l and fc.b_2.b, and errors are combined with fc.a_2. The logic itself is clear once the names are matched up. a() is completion, d() is subscribe, g() is error, h() is next, b() is the disposed check and c() is dispose. But none of that shows in the code, and the class doc comment has to speak in the same unclear terms.

The real need is readability and interoperability. These roles match RxJava 2's Observer, Disposable, Consumer, Action, DisposableHelper, Exceptions, CompositeException and RxJavaPlugins one for one. The correct move is to bind to those directly rather than leave the project speaking two vocabularies. I could write a thin adapter that wraps this class as an io.reactivex.Observer. That would keep two method sets alive and double every call, for no gain. Renaming in place against the library types is simpler, and the behaviour stays exactly as it is.

I want the semantics kept exactly. onComplete and onError still set DISPOSED with lazySet before running the callback, so a terminal signal sent from inside the callback is not delivered again. onError called after disposal still goes straight to RxJavaPlugins.onError. If the error callback itself throws, the original and the new exception are still reported together as a CompositeException. onSubscribe still uses setOnce. If the subscribe callback throws, it disposes the incoming handle and routes the failure through onError. A throwing onNext still disposes get() and then calls onError, which marks the observer finished, so later onNext calls are ignored. Exceptions.throwIfFatal must stay ahead of each recovery path so fatal errors still propagate. isDisposed stays public and compares get() to DisposableHelper.DISPOSED, and dispose delegates to DisposableHelper.dispose.

Other files move with this one. ValueQueueSubscription holds an Observer downstream and calls onNext and onComplete. Its c, e, i and isCancelled become dispose, poll, requestFusion and isDisposed. The state logic stays the same: 4 means disposed, 8 means fused, 16 holds a value and 32 means consumed. AbstractFusionQueue then implements QueueDisposable. That interface also declares the two-argument offer, so I add a second final offer(T, T) that throws UnsupportedOperationException, like the single-argument one. A drawable loader and the sequence bridge get the same treatment with AppCompatResources and SequencesKt. Every caller that uses the old method names on these classes probably needs updating too, and I still need to check for them across the project.

I also need to check that nothing outside relied on the old single-letter names through reflection or subclassing. CallbackObserver is final, but ValueQueueSubscription is not, so subclasses overriding c() would silently stop overriding.

Tests should pin down these cases:
- onNext values reach the Consumer until a terminal signal arrives.
- onComplete runs once, even if it re-enters onComplete or onError. The re-entered onError goes to the plugin hook.
- An onNext that throws disposes the upstream and delivers the exception to the error callback. Later values are dropped.
- An onSubscribe callback that throws disposes the given Disposable and triggers the error callback.
- An onError callback that throws produces a CompositeException containing both errors at RxJavaPlugins.
- A second onSubscribe is rejected by setOnce.
- isDisposed turns true after dispose.
- Both offer overloads on the fusion queue throw.